The payment-option card (`itemPay`) and the amount field (`amountEditText`) on the add-balance screen use parameter names that don't match how the balance screen code now refers to them. That code is being spread across several files. The two signatures should use the naming the callers expect, so named-argument calls line up and read consistently. What the user sees must not change: selecting an option, the highlighted border and amount entry all work as before.

Today `itemPay` takes `modifier`, `payState`, `id`, `image`, `title`, `subTitle` and `addCustom`. It builds a Card whose clickable is remembered on `payState` and `id`. The border turns to the `root` colour when `payState.value == id`. It then hands everything to `itemPayContent`. `amountEditText` takes `title` and `textState` and passes them, swapped, into `amountEditTextField` inside `boxEditText`. I want the names `mod`, `num`, `painter`, `text`, `additionalInfo` and `content` for the card, and `placeholder` and `textFieldState` for the field. This is a pure rename. The parameter order stays the same, and so do the defaults for the modifier, the subtitle and the custom slot. Positional callers therefore keep working. I am not adding wrapper overloads with the old names, because two near-identical composables would only invite drift.

Every use inside the bodies has to follow the rename. That covers the `remember` keys, the `itemPayOnClick` arguments, the border comparison, the arguments into `itemPayContent`, and the `amountEditTextField` call. Any caller that uses named arguments such as `id =`, `title =`, `subTitle =`, `addCustom =` or `textState =` will stop compiling. I still need to search the project for those call sites, probably in the newly split balance files, and update them. A UI test should check two things: tapping a card sets `payState` to that card's `num` and highlights only that card's border, and typing into the amount field updates the state passed as `textFieldState`.